Form screens across the app read trimmed text from input fields through a helper class named just `g` in `androidx.core.os`. The name says nothing about its purpose and is easily mistaken for library code. Callers should refer to it by a name that explains it.

In onSaveClick, the name and email fields are read through `androidx.core.os.g.trimmedText` before the email pattern check. The same helper is called from many other places: the login, signup and OTP listeners, the password set and change handlers, guest details, ask-us, the refer search and the close-appointment dialog, which imports `g` directly. The one-letter class name is the whole problem. The behaviour is fine, but a reader cannot tell what `g` is or that it belongs to the project. I am renaming the class to `InlineHelpers` and keeping the package and the `trimmedText` signature unchanged, so every call site only needs its qualifier updated.

Moving the helper to a new package would be cleaner, but it would touch every import and widen the change. The helper class itself and any remaining references, including some not yet checked, still need updating, or the build fails. The behaviour should not change. A test only needs to confirm that `trimmedText` still returns the field text with surrounding whitespace removed.